Views reach screens through a scattered set of static helpers on MainActivityBase with overlapping, inconsistent names. Examples are showCoinStore versus showCoinsStore, showFragment versus openFragment, and showChat versus showSendImage. Every screen opening should go through one consistent set of launch entry points, so callers stop guessing which variant to use.

In this action bar view, the settings dropdown calls MainActivityBase.showEditProfile(AnalyticsPage.SETTINGS) for "Edit Profile" and showSettings() for "Settings". The coins icon click calls showCoinStore(UpsellPlacement.TOP_NAVIGATION). Other views call near-duplicates of these for the same destinations. For example, CarouselListItemView uses showCoinsStore, and the drawer uses showSubscriptionStore. Fragments get opened through showFragment in some places and openFragment in others. The navigation API has grown by accretion, and I am collapsing it onto the launch* family rather than keeping aliases that invite more drift.

Here the mapping is direct. showEditProfile becomes launchProfile with the same AnalyticsPage argument. showSettings becomes launchSettings. showCoinStore becomes launchActivationFeeStore, which keeps TOP_NAVIGATION as the placement so analytics attribution doesn't change. The log-out dialog path stays as it is. Every other caller of the old helpers has to move at the same time, or the build breaks once the old methods go. A test should check that each menu position and the coins icon still reach the expected screen with the same placement value.